The initialization controller no longer fits the interfaces around it. The session wiring now expects a load listener from the `core` package and a console listener, with `HyprMXController` acting as the initialization delegator. The controller still implements the old listener types, reads the application context under an old name, and calls the OM SDK library fetch by its old spelling. There is also no way to tell the core JS that a JavaScript upgrade has failed and let its answer finish the initialization that is still waiting. Both need fixing so initialization builds and recovers cleanly after a failed upgrade.

Today `InitializationController` implements `InitializationListener` and `JsInterfaceListener`. It registers itself on the JS engine as "HYPRInitListener". Its `initialize` is a plain suspend function that stores the delegator and saves a continuation in `completionContinuation`, which stays non-null only until the first completion. Later completions are reported no-ops. The OM SDK branch casts the delegator to `HyprMXController`, reads `applicationModule.applicationContext`, and launches `fetchOmSdkJsLibrary`.

The surrounding code has moved on. `core.LoadListener` now declares `initialize(delegator, parameterCollector): JsUpdateState`, so the controller should implement that interface and mark its method `override`. The JS-facing role becomes `ConsoleListener`. `HyprMXController` now implements `InitializationDelegator` and exposes `applicationModule` as internal, so the existing cast keeps working. I still need to check that the `AdContext` type exposes `context` and that `OpenMeasurementController` names its method `fetchOmSdkJSLibrary`. I'm renaming the calls to match those names.

The missing behaviour is reporting a failed JavaScript upgrade to the core JS. The JS's reply should complete the pending initialization. I could put that logic inline in the controller. Instead I'll hand it to a small `UpgradeFailedNotifier` and pass the controller twice: once in its listener role and once as the owner of the continuation and error reporting. That keeps the controller a thin bridge. The notifier still has to reach `completionContinuation` and `errorCaptureController`, so both become `internal` rather than private. Adding a pair of accessor methods would widen the surface just as much for no gain.

Edge cases come from the continuation's lifecycle. If the upgrade-failure notice arrives after initialization has already completed, `completionContinuation` is null. That must stay a reported no-op and must not resume twice. If the notice arrives before `initialize` has run, `initializationDelegator` is unassigned, and anything that casts it will throw inside its coroutine. The notifier probably should not depend on the delegator at all. A message that the JS never answers would leave the caller suspended, so any timeout behaviour needs a look wherever this is called.

Tests should pin down a few things. A controller built this way can be passed wherever a `LoadListener` is expected. After `initialize` is pending, a failed-upgrade notice followed by the JS answer resumes `initialize` exactly once with the state the JS reports. A notice after completion resumes nothing and goes through `errorCaptureController` instead. The OM SDK path should still resolve the context and trigger the library fetch from the new names.